The news grid fragment calls its list and adapter through short, opaque method names: `a(...)` to attach the scroll listener, `f(i)` to refresh one row, and `d()` to refresh the whole list. These do not read as the standard RecyclerView calls, and other screens are moving to the standard names. The grid should use the normal RecyclerView API for the same jobs. It must still attach its scroll listener, refresh the single row whose reply count changed, and redraw the list after theme, guess-favourite and topic-subscription updates. That keeps the code readable and consistent with the rest of the app.

Right now this fragment talks to the RecyclerView and its adapter through one-letter methods. `getRecyclerView().a(new NewsGridScrollListener(this))` sits inside a try/catch that swallows any exception. The reply-count handler calls `getAdapter().f(i)` once it finds the item whose `getNews_id()` matches the event. The guess-favourite, theme and topic-subscribe paths call `adapter.d()`. It is unclear what these names are bound to. Going by context, `a` attaches a scroll listener, `f` refreshes one position and `d` refreshes everything. `a` is overloaded elsewhere, though: the report tips code passes an item decoration to it. So the name alone never says what a call does, and that is the real problem.

I'll map each call to the public AndroidX method with the same meaning. `a(listener)` becomes `addOnScrollListener`, `f(i)` becomes `notifyItemChanged(i)`, and `d()` becomes `notifyDataSetChanged()`. I won't switch to the new helpers on the base adapter, such as `refreshTheme` or `notifyItemUpdated`. They only delegate to these same calls, and the goal is the plain RecyclerView API that the sibling fragments and activities are adopting in the same sweep. Keeping `notifyItemChanged` for the reply count matters: only the matched row rebinds, and the loop still stops at the first match. I keep the try/catch around the listener so view setup still finishes if attaching fails. I also keep the null check on `getAdapter()` before the theme refresh.

The base adapter now registers its own load-more listener in its constructor. The fragment's listener is added alongside it, and I should check that the two don't both trigger loading. A test should confirm three things: `NewsGridScrollListener` receives scroll events, a reply event changes and rebinds only the matching position, and theme and subscription changes redraw the list.